RecordViewModel2 imports MutableLiveData under the alias ab, so its LiveData fields are declared with an unclear two-letter name. Readers cannot tell what type these fields have. The file should use the real class name, in line with the other files that are dropping similar aliases.

The view model imports androidx.lifecycle.MutableLiveData with an alias, ab. It then builds every one of its state holders with that alias: progress, amount, date, images, description, location and secondaryTagId. Nothing about ab says what it is, so anyone reading the fields has to check the import to learn they are mutable LiveData. The fix is to drop the alias from the import and write MutableLiveData at each use. I am not adding a typealias or a shorter local name, because the goal is plain readability. The other files in this pass remove aliases like bb, kb, rb, p9 and t9 the same way.

The change is purely a rename and does not alter behaviour. The generic type arguments stay exactly as they are, including nullable MapData? and Int?. secondaryTagId also stays a var rather than a val. Any other use of ab in this file also has to be replaced, or the file will not compile. A successful build is the real test here, and existing tests that observe these fields should still pass.